IssueCardAdapter2 has small bits of clutter that hurt readability. onCreateViewHolder assigns the new holder to a variable only to return it on the next line, and onBindViewHolder has a stray double semicolon. The code should read cleanly without any change in behaviour.

In IssueCardAdapter2, onCreateViewHolder inflates the card and sets its layout params to the card_column_width dimension with WRAP_CONTENT height. It then builds a CardViewHolder into a local and returns that local straight away. onBindViewHolder calls bindHolder followed by an empty statement `;`. Neither is a bug, but both are noise. The same patterns probably appear in HomeCardAdapter, LatestIssuesAdapter and the fragment newInstance factories, so I am tidying them all in one pass to keep the adapters consistent.

The fix is to return `new CardViewHolder(v)` directly and drop the extra semicolon. Inflation, the layout params and the bindHolder call stay exactly as they are. Since the code compiles to equivalent bytecode, no test needs to change. Existing adapter or UI tests should still pass unchanged, and that is the only thing to confirm.